The music-style sign-in day item no longer builds against the current sign-in item model. It still calls the old accessors for the signed flag and the reward text. It should read the model's current accessors so it keeps showing the done or reward icon and the reward label.

In setData, MusicStyle2SignItemView reads a nullable Boolean through item.signed(). When that value is non-null and true, it shows checkView and the done icon; otherwise it hides the check and shows the reward icon. The label is a decoded prefix followed by item.getDescription(). The WSignInItem model now exposes getSigned() and getReward() instead, so these calls break. Other files are moving to renamed APIs in the same way, such as getValue on reward items and getAuthError on the client.

I'll switch to getSigned() and getReward() and keep the null-safe Boolean check exactly as it is, because a missing flag has to mean "not signed". I'm assuming getReward() holds the text that getDescription() used to give; if it returns a non-string or can be null, the label could read "null" and should be checked. A test should pin down the three cases for the flag (null, false, true) with the matching icon and check visibility, plus the label text.